The generated members-injector classes implement a `DaggerMembersInjector` interface pulled from several inconsistent packages (`injection`, `injectors`, `injector`, `inject`, `di`). They should implement Dagger's own `MembersInjector` so they match what Dagger components expect and share one consistent type.

Right now `AutouploadCameraActivityMembersInjector` imports `injection.DaggerMembersInjector`, implements it for `AutouploadCameraActivity`, and its static `create` factory returns that same type. Its sibling injector classes do the same thing, but the package varies across files. Some of them also carry an unclear `@dagger.internal.b_2` annotation where `@DaggerGenerated` is expected. Because of this, the injectors do not implement the interface that Dagger's runtime and components work with. The scattered packages also mean nothing holds them to one contract.

My fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor, the provider fields such as `dataProvider` and `userInfoFactoryProvider`, and the `@DaggerGenerated` annotation in this file stay as they are. Only the type changes, so callers that consume the result of `create` as the old type probably need a check, and every other injector needs the same swap. A compile of the component graph, plus a test that injects `AutouploadCameraActivity` through `create(...)`, should confirm the fields still get populated.